In the envelope animation, the bottom piece of the envelope does not move in step with the other pieces while mSpeed falls from 1 to 0. The middle and top pieces each slide up by their own height and end just above the view. The bottom piece starts from a point set by the top piece's height instead. When the two bitmaps differ in height, it ends in the wrong place and looks out of step with the rest. This happens both when mRatio is 0 and while the envelope fades in. The bottom piece should travel like the others, measured by its own size.

In onDraw, each envelope piece is drawn at a y that blends two positions using mSpeed. At mSpeed 1 the piece sits at its resting place: the middle piece is centred, and the top and bottom pieces lie on the bottom edge. At mSpeed 0 the piece sits at minus its own height, just above the view. mEnvelopeMiddle and mEnvelopeTop both follow that rule. The mEnvelopeBottom call, though, takes its above-the-view offset from mEnvelopeTop.getHeight() and its resting offset from mEnvelopeBottom.getHeight(). The same mixed expression appears twice: in the mRatio == 0 branch drawn with bitmapPaint, and in the fade-in branch drawn with pointPaint.

The cause is probably a copy-paste slip from the top-piece line, where the height was not renamed. If the two bitmaps share a height, nothing looks wrong. If they differ, the bottom piece finishes its slide at the wrong height: partly visible, or further out than the others. Partway through the slide its path also differs from what the comment above the block describes.

The fix is to use mEnvelopeBottom.getHeight() for the offset in both branches, so all three pieces use the same formula with their own bitmap. I could factor the formula into a small helper taking a bitmap and a resting y, which would stop this slip from coming back. For now I keep the explicit per-piece form, since the middle piece differs in its centring term, and keep the change small. The x positions and resting terms are already correct and stay as they are. Both branches must change together; otherwise the fade-in and the steady state would place the bottom piece differently, and it would jump when mRatio reaches 0. Other files that drive mSpeed or mRatio probably need no change here, but I should check that none of them adjusted for the old offset.

A test, probably a rendering or position check, should use bitmaps of different heights. It should confirm that at mSpeed 0 the bottom piece's top is at minus its own height, and that at mSpeed 1 it rests on the bottom edge. It should also confirm that the fade-in branch and the mRatio == 0 branch give the same y for the same mSpeed.